The Grid1 editor's frame panel has no working content. The shared view-content dispatcher has no branch for the Grid1 frame panel; a comment there says that content is kept in a side copy because the Grid1 editor does not exist. So the panel cannot show the Grid1 templates or mark the one in use. Tapping a template also does nothing. Now that the Grid1 editor is arriving, the panel should render its templates and highlight the current frame. A tap should then open the template dialog, start a download, or load the frame into the editor's work.

Today `ViewCreatedContent` is a `Function2` that switches on its kind and renders the composable body for many fragments. Kind 6 has no case at all. In its place is a comment saying the content lives in a side copy because no Grid1 editor exists. Kind 11 of `CallbackDispatcher`, the Grid1 frame tap, is in the same state. Now the Grid1 frame fragment is being brought in. Its `onViewCreated` builds `composableLambdaInstance(-1041434719, true, ViewCreatedContent(6, this, requireActivity()))`, so kind 6 has to exist in the compiled dispatcher. Otherwise the panel has nothing to draw.

I'll add case 6 in the same form as the neighbouring kinds. Cast the arguments to `Composer` and an int. Skip to the group end when `(intValue7 & 3) == 2` and the composer is skipping. Wrap the body in trace start and end, using key -1041434719 so it matches the fragment's lambda key. The body collects the state of `Grid1WorkFrameViewModel` through the fragment's `frameViewModelLazy`. It observes `FrameWorkViewModel.stateLiveData` through `workViewModelLazy` to get the current work entity. From the entity it takes `frameDetail.id` as the selected frame. If the entity or its `frameDetail` is null, the id is null. The `frameDetail` local it assigns is probably declared earlier in the method, and that still needs a look. The tap handler is remembered in a replace group. It is keyed on `changed(grid1FrameState)`, `changedInstance` of the fragment and `changedInstance` of the activity. It is then handed with the state and id to `Grid1FrameContentKt.Grid1WorkFrame`.

One ordering detail is tempting to tidy up. Here the work entity is read before the remembered group, while the other filter branches read it inside or after. I'll keep that order and add a comment, because moving the read into the replace group would change the slot layout. I'll also build the handler as `CallbackDispatcher(11, fragment, activity, state)` instead of a fresh lambda, matching how the other kinds share that dispatcher.

Kind 11 therefore has to move into the compiled `CallbackDispatcher` as well, and leave the side copy. While moving it, two things need adapting. The item's state field is read as `productState` on `FrameItem2`, not `state`. The fragment's `navigator` is a `ViewModelFactory`. Its branches stay as they are. A `DownloadedState` item shows the "momentsTemplate" dialog. A `DownloadingState` item goes through the content host with `ActionTask(12, …)`. A `FilterTypeNone` item calls `onItemClick` and `loadFrame(id)` on the work view model. Any other state throws `CodedException`. Both files need the Grid1 imports. The Grid1 view model, the state class and the content function must be present for this to build. I should check that `Grid1ViewModelFactoryProvider` and `setThemedContent` cover the fragment's needs.

A test should check that the Grid1 panel composes without error and passes the current work's frame id, or null when no entity has been observed yet. It should check that the remembered handler is rebuilt when the frame state changes and reused when nothing changed. It should also check that a tap on a `FilterTypeNone` item loads that frame into the work view model, and that a downloaded item opens the "momentsTemplate" dialog.